The FourSync client no longer fits the shared cloud-service plumbing. It imports HttpRequest and SugarSyncStorage from package paths that have moved, and it hands requests to the old requestListener and transferManager hooks rather than to the delegates the other services now use, so it cannot build or be wired up alongside them. Separately, the request that fetches a file's download link goes out without the request headers the other calls carry.

Other services, such as MegaFileService and IDriveStorage, now hand finished requests to downloadDelegate.onRequestReady and uploads to transferDelegate.onFileReady, and they use delegate in place of callback. This client still calls requestListener.onRequestReady in its browse-style method and at the end of the download-link method, and it queues uploads through transferManager.addTransfer. It also imports HttpRequest from the net.http package and SugarSyncStorage from cloud.storage, while the other code expects com.ixvimex.Rainbow.http.HttpRequest and com.ixvimex.Rainbow.cloud.SugarSyncStorage. I fix the two imports and move each hand-off onto the matching delegate. I keep the null guard around downloadDelegate and pass the same three arguments (file, request, true) to onFileReady that addTransfer received, so nothing else about the flow changes.

While I am in the download-link method, I notice that it sets the URL, the GET method and no body, but never calls setHeaders. The sibling method above it does attach requestHeaders, and a signed FourSync call probably needs its OAuth header, so I add request.setHeaders(requestHeaders) there too. requestHeaders should already be built earlier in that method; I need to confirm that. The upload path still calls transferDelegate with no null check. I need to check that the delegate is always set before an upload starts. A test should stub both delegates and check three things: the download-link request reaches downloadDelegate with the expected headers, the browse request reaches it too, and the upload reaches onFileReady with the dropped file and true.